The retry-upload dialog, the input dialog and the helper that opens the input dialog all take a boolean named isDismiss. Its meaning is the reverse of its name: passing true keeps the dialog open when Done is tapped, and passing false closes it. There is even a comment apologising for this. Callers can easily pass the wrong value and end up with a dialog that stays up or closes when it shouldn't. The parameter should be named for what it actually does, with no change in behaviour for existing callers.

In RetryUploadDialog both constructors store an isDismiss argument, and the Done handler calls dismiss() only when that flag is false. A comment there says it is "despite the name". InputDialog uses the same pattern. Its Done case calls dismiss() only if !isDismiss. In initView the flag also decides whether tv_des shows the reset-wifi-password hint. AlertDialogHelper.showInputDialog passes the flag straight through under the same name. The logic itself is consistent. The defect is the name: true means "stay open", so any reader, and any caller writing a literal true or false, is likely to get it backwards.

I could invert the boolean's meaning so that a name like dismissOnDone stays literal. That would force every call site to flip its argument, and if one is missed the behaviour silently reverses. Renaming to keepOpenOnDone keeps the same polarity, so every existing call still behaves the same. Only the field, the parameters and the conditions change names. I drop the "despite the name" comment because it no longer applies. In InputDialog I update the Javadoc on both constructors and on initView to say keepOpenOnDone. I also drop the claim that true keeps the dialog open from the hint-constructor's comment, leaving only that the fixed hint appears. The helper's parameter gets the same new name.

The Java argument names don't matter to callers, so nothing outside these classes has to change. Still, it is probably worth checking call sites for local variables or comments that use the old wording. A test should confirm that with keepOpenOnDone false, Done dismisses the dialog and then calls the listener. With true, Done calls the listener but the dialog stays showing. For InputDialog, the test should also confirm the hint text appears only when the flag is true.